Small collection and string helpers are spread through the codebase through a project-local ArrayUtil, including the team-name shortening in SportsUiUtils. The Kotlin standard library already covers this. These helpers should be retired in favor of standard calls, with behavior left unchanged.

In SportsUiUtils, the team-name shortening builds a set of words such as "golden", "maple" and "trail" through ArrayUtil.setOf. It lowercases the second-to-last word of the cleaned name with Locale.US and checks whether the set contains it. When it does, both words are kept ("Maple Leafs"). Otherwise only the last word is kept. The set only needs to answer contains() on fixed strings, so kotlin.collections.SetsKt.setOf over the same array is a direct replacement. I import SetsKt and swap the call, and nothing else in the method moves.

The same cleanup runs across other classes. There ArrayUtil.asSet and setOf become SetsKt.setOf, toSet becomes ArraysKt.toSet, listOfNotNull becomes CollectionsKt.listOfNotNull, and StringCompare.sameText becomes StringsKt.equals with ignoreCase true. Once every caller is gone, ArrayUtil can probably be dropped, but remaining references still need a look. A test should pin the two-word case: "Maple Leafs" stays intact, while a name ending in an ordinary second-to-last word reduces to its last word.